The utility class, and a few helpers around it, are hard to read and review. SDK levels and network subtypes appear as bare numbers. Locals and parameters have vague or misleading names such as `val`, `localObject`, `head_icon`, `test`, `arrayDemo` and `content`. Some values are stored in a temporary only to be returned on the next line. I want these spots to read clearly, so the intent shows without reading the comments, and so later changes to the version and network checks are less error-prone. Behaviour must stay exactly the same for every caller.

In the utility class, several checks compare against raw integers. The network-type code tests `netSubtype == 13` for LTE, even though the neighbouring branches already use `TelephonyManager.NETWORK_TYPE_UMTS` and similar constants. The launcher database lookup branches on `sdk_version < 8`, `<= 19` and `<= 23`. The app-details settings intent branches on `SDK_INT >= 9` and `<= 8`. The comments beside these spell out what the numbers mean (LTE, FROYO, KITKAT). That tells me the numbers are already hard to read on their own.

I'll swap each literal for the framework constant that has the same value. That means `TelephonyManager.NETWORK_TYPE_LTE` for 13, `Build.VERSION_CODES.FROYO` for 8, `KITKAT` for 19, `M` for 23 and `GINGERBREAD` for 9. Every comparison operator stays exactly as written, so each boundary falls where it does now. I'm only naming the thresholds, not reorganising the branches. The launcher lookup still gives launcher3 for both of its last branches, and the settings intent keeps its two-way split.

The second group is naming. In `getMetaValue` the parameter `val` is really a meta-data key, so it becomes `key`. Java callers pass it by position, so nothing outside needs to change. The cast `(Integer)obj` inside `String.valueOf` is redundant. Dropping it sends the call to the `Object` overload, which uses `Integer.toString`, so an Integer 5 still comes back as "5". A missing meta-data bundle still throws into the catch and returns null. In `saveAlbum`, `head_icon` is just the decoded bitmap, so it becomes `bitmap`. In the home-launcher provider lookup, `localObject` is a `ResolveInfo`, so it becomes `resolveInfo`. In `getAndroidReal` the temporary `android_id` only feeds the return, so I return the `Settings.System.getString` call directly and leave its arguments as they are.

The same clean-up applies to nearby helpers, so the codebase reads consistently. In the HTTP helper, the response body is returned directly, and an unused `str = navigateList.toString()` goes away. Calling `toString` there has no side effects on the JSON array. The per-entry map `obj` becomes `item`, and `cacheGameList` takes `responseText`, because the value is parsed as a `JSONObject`, not an array. In the persistence class, `test` becomes `navigateListJson`, and getters return `getItem` directly. The quiet-download list gets a name that matches its storage key, and its saved string becomes `saved`. `arrayDemo` and `p` become `playInfoArray` and `lastPlay`. The `ReadFile` constructor's `content` becomes `context`. The reflection helper's `mObject` becomes `instance`, and the ad-config map `arr` becomes `config`. All of these are local or parameter names, and none is public API, though the renamed parameters are worth a quick search for any named-argument or reflective use.

I'm deliberately not bundling any behavioural fix into this pass, even where a method looks odd. Mixing one in would make a supposedly no-op change harder to review and to revert. The storage keys such as "NavigateList", "QuietDownloadOkList" and "GAME_PLAY_INFO" must stay byte-for-byte the same, because existing users' data is stored under them.

Tests should pin down that nothing moves. They should check that `getMetaValue` returns the string form of an Integer entry, returns a String entry unchanged, and returns null for other types or a missing bundle. The network-type mapping should still give "4G" for subtype LTE when not roaming. The launcher database name should be checked at SDK 7, 8, 19, 20, 23 and 24 to confirm the branch edges. The settings intent should use the details action at 9 and the legacy class below it. A round-trip through the navigate-list and quiet-download storage should confirm the keys are unchanged.